The top app bar's measure policy, like several other classes in this module, compares layout ids with an in-house equality helper rather than the Kotlin runtime's standard one. The rest of the codebase is moving to the standard Kotlin and kotlinx APIs for equality, empty collections, state flows and string checks. I want this class brought into line, so that one equality routine is used throughout. Matching the "navigationIcon", "actionIcons" and "title" children must behave exactly as it does today.

Today the policy walks the measurables three times, nested. It finds the child whose layout id equals "navigationIcon" and measures it, then the "actionIcons" child, then the "title" child, which it measures with a computed maximum width. Each of these matches goes through ListUtils.areEqual on the value returned by ListUtils.getLayoutId. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The sibling classes, including the credential serializer, TvBrowseState and PlaylistScreen, are switching to Intrinsics.areEqual, so leaving this one on the old helper keeps two equality paths alive.

The fix is to call Intrinsics.areEqual at the three match sites and import it. I keep ListUtils.getLayoutId as it is, because only the comparison is changing, and I leave the measuring, the constraint copying and the title width logic untouched. I also import kotlin.collections.EmptyMap, to match the imports the other converted files use, although nothing here needs it yet. I considered rewriting the lookups as plain String.equals calls on the literal. That would drift from the pattern the other files follow, so I am sticking with Intrinsics.areEqual.

The edge case that matters is a child with no layout id. getLayoutId probably returns null for it, and Intrinsics.areEqual(null, "title") is false, so that child should be skipped rather than cause a failure. I still need to check that ListUtils.areEqual treated null the same way. A test should build a layout containing the three tagged children plus one untagged child, and confirm that each tagged child is found and measured in the same order and with the same constraints as before.